When the server changes an object in the loaded map, the change is queued but never appears in the game. Objects that should appear, disappear or change shape stay as they were, and temporary changes never revert. The once-per-tick queue processing in SceneLoader does nothing today.

Queued changes should take effect after their delay. Timed changes should restore the previous object when they run out. Each change should update both the drawn scene and the collision map so pathing stays correct.

This class also needs to build again against the names the surrounding code now uses.

Each game tick calls SceneLoader.processAll, but the method is an empty stub. Queued object changes therefore sit in their pool forever, and nothing reaches the scene or the collision data. The region packet handler is being filled in alongside this work so that it queues such spawns. That makes the missing consumer the gap to close.

I'll walk ErrorWrapper.pool once per call, entry by entry. The duration check comes first. A positive duration counts down, and at zero the previous object (previousId, previousRotation, previousShape) goes back on its layer and the entry leaves the queue. A duration of -1 never reaches zero, so that change is permanent. Next the delay counts down. At zero the new object is placed and delay is set to -1 so it isn't applied again. Entries that only put back what was already there can leave straight away: the same id, and either no object at all or the same rotation and shape. Otherwise a no-op entry would linger.

Both applying and reverting do the same job: replace whatever sits on one layer of a tile. So I'll put that in one helper instead of duplicating it. The obvious shortcut is to call GameWorld.addLocation directly. That would leave the old object in the scene and its collision flags in the map. The helper therefore first reads the existing uid for the layer from the scene: wall, wall decoration, interactive object or ground decoration. From the uid it takes the old id and from the config the shape and rotation, and looks up the ObjectDef. It removes the old object from the scene and undoes its collision. For walls that means clearing the wall flags. For objects it means clearing the blocked rectangle, but only when the footprint stays under 104 in both directions. For ground decoration it means clearing the tile flag, and only for interactType 1. Only after that does it add the new object, if the id is 0 or more. Reading the old state back from the scene avoids keeping a second copy that could drift.

There are several edge cases. Tiles outside 1..102 are ignored. In low memory mode, changes on any plane other than WorldState.plane are skipped, probably because other planes aren't kept. When the bridge bit (value 2) is set in tileSettings[1] at the tile, collision goes one plane lower. If that makes the level negative, there is no collision map and only the scene changes. Because the helper reads SceneLoader.scene directly, scene should always exist, so I'll create it once up front. I'll do the same for modelCache with a capacity of 500, rather than relying on some later assignment.

addLocation now takes a Scene as its last parameter, which fits passing SceneLoader.scene. Many call sites here still use old member names: getSprite, the cache writer methods, chatboxDirty, Network.connection, EntityRequest and its fields, the rotation helpers, and others. Those names need to follow the current ones so the class compiles. fontFile becomes a Text. The unused marker field goes. I still need to check that every one of those renamed members really exists under its new name.

A test should pin down the following. An entry with delay 2 applies on the second tick. An entry with a positive duration reverts to the previous object and leaves the pool when it runs out. A duration of -1 keeps the entry. An entry identical to the existing object is removed once applied. Out-of-range tiles touch nothing. Removing a solid object should clear its collision flags, and the replacement should set new ones.